The dashboard calendar should mark each event's start day and, when a marked day is tapped, open that event's details. The calendar entry class, CalendarEvent, cannot support this today: it extends a base type with an unclear name and reads its day and icon through opaque accessors. It also carries a payload of a different type from the events the dashboard gets in its NotificationResponse. The entry should build on the calendar library's own day type and carry those dashboard events. It must still travel through a Bundle or Intent.

CalendarEvent currently extends a base class named j. Its writeToParcel gets the day and the icon resource through the unclear methods a() and b(), and its payload is typed EventsResponse.EventPayload. The teacher dashboard fragment wants to build entries from the events in its NotificationResponse and pass them to CalendarView.setEvents, so the entry has to be the library's EventDay and hold a NotificationResponse.Event. That code currently goes through a separate SchoolEventDay type. I'd rather fold that role into the existing Parcelable CalendarEvent than keep two near-identical day classes. So I'll extend com.applandeo.materialcalendarview.EventDay, write getCalendar() and getImageResource() into the parcel, and retype the field, the public constructor, the Parcel constructor's cast and getPayload to NotificationResponse.Event.

The parcel layout stays the same: a serializable Calendar, then an int, then the serializable payload, read back in that order. A mismatch would corrupt every later read. NotificationResponse.Event probably needs to implement Serializable for writeSerializable and the cast to work, and that still needs a look. A null payload should round-trip as null through writeSerializable. Every other caller of getPayload or of the old payload type also has to move to the new type. The fragment's showEventDialog should take a CalendarEvent. A test should parcel an entry, unparcel it through CREATOR, and check that the calendar day, the image resource and the payload fields all come back intact.